ConsultasEpr has two spots that add a throwaway local variable with no purpose. consultaLocalRemotoInformeEpr stores a result only to return it, and the exception handler names an object used only once. The class should read more cleanly, with behaviour exactly unchanged.

consultaLocalRemotoInformeEpr calls consultaEpr with infoProceso, sesionUsuario and infoEpr, keeps the result in infoER and returns it at once. The local does nothing, so I return the call directly. In the try block of the exception handling, a ConsultasEpr is built into consultasEpr only so getCodigoRetorno(oInfoEpr.getErrores()) can be called on it as the switch selector. I put the construction inline in the switch. Either way a fresh instance is made and the call happens once, in the same order, so the cases that call controlCodeRetorno see the same code.

I am not making getCodigoRetorno static or reusing this in place of the new instance, though both look tempting. Either would change how the method is reached, and it still needs a look at other callers before that is safe. This is meant to be a purely local tidy-up. Nothing else has to change. Existing tests on the return value and on the code-retorno branches should pass unmodified.